In the result grid, a recycled cell whose item has no image keeps showing the picture from whichever item the cell displayed before. Users see images that belong to other results. A cell for an item without an image should show no image at all.

When getView binds an item, it builds a Qiniu URL from the first ImageModel's path, asking for a width of half the screen in jpg format. It sets that on holder.mainView only if getImages() is non-null and its first entry is non-null. Because the holder pattern reuses views, skipping the call leaves mainView holding the previous item's URI. That is the stale image. The existing comment even states that nothing is set when there is no image list.

The smallest fix is an else branch that calls setImageURI with a null Uri, so the view clears itself. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous. I'll update the comment to match. One edge case stays open: get(0) on an empty list would still throw, and it needs a separate look. A test should bind an item with an image into a view, rebind the same view with an imageless item, and check that mainView no longer holds the old URI.